The player's Playlist button does nothing, and playing a song already in the play queue adds it to the queue again. Pressing Next on the last song should wrap to the first, and the queue should keep one entry per song.

Today MusicRepository.saveMusic inserts every played track unconditionally. Playing from the queue writes a second row for a song the queue already holds. So after playQueueFrom(songs, 2) the queue probably grows past three entries, and Next after the last song lands on that extra copy instead of wrapping to song 1. It matters more now that the player's Playlist button will open a panel listing the queue, because duplicates would show up there. I want saveMusic to insert only when getMusicById returns nothing. That keeps the existing append for genuinely new tracks rather than changing how the queue is replaced or ordered.

In MusicPlayerManagerTest I pin this down with a test. It starts the queue at index 2 and waits until song 3's cover is cached, which signals that the played song's record is written. Then it calls playNext and asserts two things: currentIdFlow reaches 1, and getAllMusic still returns ids 1, 2, 3 in order.